Several DAO methods that delete festival events and force-deployment rows keep their SQL in local variables named as if they were updates, such as `updateFestivalDetails` and `updateGDEntryDetails`. These names mislead anyone reading or reviewing the code. Each query variable should carry a name that says what the query does, and behaviour must stay the same.

In `FestivalDetailDao`, the two delete methods each build a `DELETE FROM` statement. One targets `fr_tb_festival_event_t` and the other `fr_tb_festival_force_deploy_t`, both keyed on `FESTIVAL_REGISTER_CD` and `LANG_CD`. The strings sit in variables named `updateFestivalDetails` and `updateGDEntryDetails`. Those names look copied from unrelated update and GD-entry code, so a reader is told the method updates something when it actually deletes. I'll rename them `deleteEventsQuery` and `deleteForceDataQuery` so each name matches its statement. The same misnaming shows up in `SearchFestivalDao`'s event and force-deploy deletes and in `ZRegisterDao`'s document soft-delete and count query, so I'm fixing those too to keep the naming consistent.

This is a rename of local variables only. The SQL text, the parameter order (`id`, then the login user's language id), and the `executeUpdate` calls stay as they are. Each variable is local to its method, so there's no chance of clashing with names elsewhere. I only need to make sure every use in each method is renamed, including the `prepareStatement` argument. The compiler will catch anything I miss. No new test is needed beyond confirming the existing delete paths still remove the same rows.